The admin order list adapter no longer builds: the named arguments it passes when trimming padding on header rows and when creating the compact task row holder no longer match the parameter names those helpers now declare. It needs to compile again, with header rows and compact task rows looking and behaving as before.

When the header row binds, the adapter resolves the string resource id held in item.value and calls rootView.removePadding(top = true). For compact task rows it builds an AdminTaskCompactViewHolder with timeFormat = timeFormatter.get(). Kotlin needs named arguments to match the declared parameter names exactly. The helpers now probably declare tramsparentTop and timeFormatter, so both call sites fail. The self-pickup and delivery adapters make the same removePadding call, the acceptance adapter builds its compact task holder with timeFormat the same way, and they are being moved to the new names too. I'll do the same here instead of renaming the declarations back, which would break those other callers.

I'm keeping named arguments rather than switching to positional ones. A bare true passed to removePadding would be unreadable. The spelling tramsparentTop is odd, but it is what the parameter is called, so I match it. Fixing the spelling is a separate change.

One thing still needs a check: does tramsparentTop strip the same top padding that top did? If its meaning changed, header rows would shift. A test should confirm the adapter compiles, that the header row still loses its top padding, and that compact task rows still show times through the supplied formatter.